Adapters in the app import BaseQuickAdapter and QuickGridLayoutManager from the com.chad.library.adapter4 packages. That doesn't match the adapter library the project is moving to, which uses com.chad.library.adapter.base. Every adapter, this evaluation-management one included, needs to reference the new packages so the project compiles against one library.

This adapter imports BaseQuickAdapter and QuickGridLayoutManager from com.chad.library.adapter4 and com.chad.library.adapter4.layoutmanager. Other adapters are being moved to com.chad.library.adapter.base and com.chad.library.adapter.base.layoutmanager. If this file keeps the old paths, it probably stops resolving those classes once the dependency changes, so I have to switch these two imports. The LocalMedia, binding and ContractManagementDetailsActivity imports stay as they are.

I can't treat this as a pure rename. In sibling adapters, setEmptyViewEnable(true) becomes the property assignment isEmptyViewEnable = true, so the API surface differs between the two packages. I still need to look through the body of this adapter for calls like that, and for any other adapter4-only methods or constructor shapes, and adjust them. There is no behavior to test here. The check is that the file compiles and that the evaluation list and its image grid, including the empty view if one is set, still render as before.